When the shipping step's request fails, the error is shown through the generic alert call on DialogHelper. Other screens are moving to dialogs that are typed by severity. This failure should use the warning-style dialog so the app presents such errors consistently and recognisably.

In ViewOrDialogRunnable, the CommonShippingFragment branch takes payload as an Object[]. It uses objArr[0] as the message when the array is non-null and non-empty. Otherwise it falls back to ann_error_has_occured. It then calls DialogHelper.showAlert with an uppercased OK label, a FragmentDialogAction(commonShippingFragment, 2), and false. The alert itself is fine. The need is that DialogHelper now distinguishes warning and error dialogs, and these shipping failures are warnings. That matches the other single-message callers, such as the review, edit-profile and showcase failures. The basket flow passes a title and uses the error variant. Here there is no title, so showWarningDialog is the right fit.

I am only swapping the method name. The message selection, uppercased button text, dismiss action and cancelable flag all stay as they are. I should check that showWarningDialog accepts this argument order and still runs the action on dismiss. A test should confirm that a non-empty payload shows objArr[0] and an empty or null payload shows the generic error, both as a warning dialog.